The club-details game skeleton layouts, the single game-row placeholder and the shimmer screen that holds four copies of it, are still resolved by the other mapper, even though their binding classes now live in the app UI binding package. That mapper also still refers to the old binding class names. Both layouts should be resolved by the app's own binding mapper, so that they inflate from the same place as the rest of the app's layouts. Inflating the shimmer skeleton must give a working binding, with pending bindings running without error.

Right now the other DataBinderMapperImpl, the one extending d_2, declares LAYOUT_SKELETONCLUBHOSTCLUBDETAILSGAME as 343 and LAYOUT_SKELETONLISTITEMCLUBDETAILSGAME as 350, and it has a switch case for each. For the shimmer screen it constructs SkeletonClubhostClubDetailsGameBinding. For the row it maps seven slots through SkeletonListItemClubDetailsGameBinding.VIEWS_WITH_IDS, builds that binding, sets dirtyFlags to -1L, clears the tag on the ConstraintLayout root at index 0, sets the root tag and invalidates. The shimmer binding is now ClubDetailsGameSkeletonBinding in app.ui.binding, extending PlainBindingBase. It includes copies of the row skeleton, so the two layouts should move together and not be split across mappers.

My plan is to take both constants and both cases out of the other mapper and add them to this one, keeping the values 343 and 350 and the same tag strings and error messages. The row case keeps the same shape as before: seven slots, six placeholders, the root at index 0 with its tag cleared, then setRootTag and invalidateAll. It now uses HeaderSectionBinding, its VIEW_IDS field, and mDirtyFlags. The name HeaderSectionBinding is unclear for a game-row skeleton, but it is the class this mapper imports for that layout. I copy the unused viewsWithIds and placeholder locals as they are, which matches how the neighbouring cases are written. The shimmer case becomes a direct new ClubDetailsGameSkeletonBinding(component, view).

The switch only fires if this mapper's layout-id lookup table sends the two R.layout ids to 343 and 350. I still need to check that registration in this file and make sure the other mapper's table no longer claims them. Two mappers answering for the same layout would be confusing. If neither maps them, inflation would fall through to the "matches none" path. I also want to confirm that HeaderSectionBinding really exposes VIEW_IDS, mDirtyFlags and a (component, view, int) constructor.

For the test, I add R.layout.skeleton_melvario_club_details_game to the DataBinderMapperTest loop that inflates each layout and calls executePendingBindings. That loop pins down the shimmer layout, and it probably exercises the included row layout too, through its four includes. The check is that the right case matches the "_0" tag and does not throw IllegalArgumentException.